The test suite has drifted toward unit tests that poke runtime state directly, while the real client and server flows are barely exercised. Cover behaviour through the launched game and server instead, and prune unit-level checks that are duplicated or better proven end to end.

In the core test class, the last test scans, marks "core" and "addon" enabled with overrides set, and checks that isBaselineDifferent reports "mods/core.jar". It then checks that collectDependentsRecursive on core yields both identifiers, and that after applyOverrides and a rescan the addon stays enabled and the baseline matches again. All of this is done by mutating DlcRuntimeState by hand, which the UI never does. I am removing that test and keeping the hasMissingDependencies test above it. I still need to confirm that the dependents-disable and applied-state-after-rescan behaviour is covered by the launch-level tests. If it is not, I need to add it there rather than lose it.

This is part of a broader reshuffle. The once-only notice check moves into the client launch test, which now clicks Notice on the title screen. The pause-menu test starts a real server and connects to the Server Manager. freePort, startServer and the line-queue next helper move into the shared test package so both test classes can use them. The server test gains MOTD, op-join notice and settings-save tests.